In the Facebook login upload path, the local that holds the PNG bytes of the current listing's photo is named `imageisSecondary`. The name suggests a boolean flag, which misleads anyone reading the multipart upload code. Give it a name that describes what it holds, with no change in behavior.

In FacebookLoginTask the current listing's photo is compressed to PNG into a ByteArrayOutputStream. The result of toByteArray is stored in `imageisSecondary` and then wrapped in a ByteArrayBody for the "image" part, using activity.pendingText as the part's file name. The name reads like a boolean about whether an image is secondary, but the variable is just the raw encoded image. It is unclear how it came to be named that way. Renaming it to `imageBytes` makes the multipart code read correctly. The same kind of cleanup applies in BullesActivity, where `cirneImageView` becomes `circleImageView`.

The variable is a method local, so the rename only touches its declaration and its one use in the ByteArrayBody constructor. Nothing outside the method can refer to it. No comments mention the old name. The compression call, the part names and the file name argument stay exactly as they are, so the upload should not change. There is no new behavior to test. A compile plus a check that the "image" part still carries the PNG bytes is enough.